The LiveData helpers are a mess of duplicates. Observing a source tied to a lifecycle owner is written as a free function that takes the LiveData as its first argument. Turning a loading feed into a status feed has several names in different packages, for example `toStatusLiveData` here, a static `LiveDataExtensions` helper elsewhere, and copies under `util`/`ext`. Each screen picks a different variant, so code reads inconsistently and one change has to be made several times. I want a single receiver-style way to observe and to derive status across the app, with screen behaviour unchanged.

This fragment wires five history tabs: points, tickets, purchases, subscriptions and reservations. For each one it calls the free `observeLiveData(source, viewLifecycleOwner) { ... }`, and the block copies each emitted value into the matching item list (`pointItems`, `ticketItems` and so on) that the screen reads. When a tab is selected, it checks whether that repository's history `value?.data` is null. If so, it loads page 0 and adds `repository.<history>.toStatusLiveData()` as a source of `useHistoryViewModel.loadingStatus`. Nothing about that flow is wrong. The problem is the helper layer it leans on.

The same two ideas exist in several shapes across the project. Observation is sometimes `app.util.observeLiveData`, sometimes `ext.observeLiveData`, and always in the argument-first form. Status derivation is `app.db.persistent.toStatusLiveData` here and `LiveDataExtensions.toLoadingFlag` in the point-shortage action. `util.toMediatorLiveData` and `app.util.toMediatorLiveData` appear in other screens. I want one observe extension in `app.ui.support` and one derivation extension, `toMediatorLiveData`, in `app.db.persistent`, both called on the LiveData itself. `observeOnce` becomes an extension in the same package.

I could keep the free-function form and only deduplicate the packages, since that is what most call sites already use. But the static `LiveDataExtensions.observeOnce(liveData, ...)` style shows the argument-first form is really Java-shaped. Receiver syntax matches how the rest of the Kotlin code chains calls. Making every site `source.observeLiveData(owner) { ... }` also makes a stray old-style call stand out. For this file the change is mechanical: swap the import to `toMediatorLiveData`, rewrite the five observe calls with the LiveData as receiver, and replace the five `toStatusLiveData()` calls.

The thing to be careful about is that the renamed derivation produces the same kind of value `loadingStatus` expects. In the logout screen its result is observed with an `Observer<ResultStatus>`. So it probably yields a status stream like the old helper did, but I still need to look at the implementation before trusting the rename. Each tab selection builds a fresh derived LiveData, so `addSource` never sees the same instance twice and won't complain. The `value?.data == null` guard still prevents re-adding once data has loaded. The observers stay bound to `viewLifecycleOwner`, so the list copies still stop when the view is destroyed. The lifecycle argument must not be dropped or swapped for the fragment's own lifecycle while rewriting.

Everything else that touches these helpers has to move at the same time, or the build breaks. That includes the logout fragment's title and session wiring, the point-shortage action's loading tracker and one-shot observer, the bookcase favourite lambda, the profile screen's imports, and the web image fragment's pending-event observer. Some files also need small follow-ups, such as a direct `R` import or reading `fragment.interaction` as a property. The old definitions should then be removed so nothing can drift back to them, and I still need to search for any remaining references.

A compile across the project is the first check. Beyond that, a test should pin down two things. First, selecting a tab with no data triggers exactly one page-0 load and feeds `loadingStatus` its loading and then finished states. Second, selecting it again after data arrives adds nothing. A lifecycle test should confirm that after the view is destroyed, new emissions from a history source no longer reach the item lists.